When a series is plotted against the Y2 axis, its data labels ignore the number format set on the Y2 axis and use the Y1 format instead. Data labels for Y2 series should follow the Y2 axis's view format, so that values read consistently with the axis they belong to.

In GraphNumberFormat.toString, the axis whose view format gets used is picked by isY2AxisLabel(), then isX1AxisLabel(), and otherwise Y1. That check only holds for axis tick labels, so a data label for a series on Y2 falls through to the Y1 axis and takes its format. The callback probably already carries which axis the series belongs to in m_nAxis, but NumberFormatCallBack has no getter for it. I'll add getAxis() and select Y2 when getAxis() == 1. That covers both Y2 tick labels and Y2 data labels without a separate data-label branch. I still need to check that m_nAxis is set to 1 for Y2 axis labels, so those keep their current format.

For the test, I'll build a graph with data(40, 20) and the extra argument 16, which presumably puts the second series on Y2. I'll give the Y2 axis a US-locale ViewFormat with one decimal digit, turn on marker text, and render. The data labels should read "40.00" three times for the Y1 series and "20.0" three times for the Y2 series. That checks that each series uses its own axis's format.